The params-map loader uses misleading names for the defaults maps it builds and for the flag it passes to the params map. One map is named after a hashing scheme, the other after an unrelated concept. The boolean is named as if it meant "there are added params", but it really reports whether the added params map was empty or parsed cleanly. These names no longer match the roles the params map gives its constructor arguments, so readers misread which defaults are base and which are added, and what the flag means. Rename them to match. Behaviour must not change.

Right now loadParamsMap builds two defaults maps, md5ParamsDefaults and cassetteParamsDefaults. The first goes through fillParamsDefaults, which reads params_default.txt. The second goes through fillAddedParamsDefaults, which is fed overridableConfigParams. Both maps are then handed to the ParamsMap constructor along with a boolean called anyAddedParams. On the ParamsMap side, those arguments land in slots for base defaults and added defaults, and in mAddedParamsMapIsEmptyOrValid. So the loader's names describe neither what the maps hold nor where they end up.

The boolean is the worst of these. It comes from the second element of the pair that tryParseAndMergeParamsMaps returns. Inside that method, when merging base and added fails and there were added params, it falls back to parsing only the base map and returns false. So false means the added map was present but unusable. True means either there was nothing added or it merged fine. Calling that anyAddedParams says nearly the opposite of the truth. It also collides with the local anyAddedParams inside tryParseAndMergeParamsMaps, which probably does mean "the added string is non-empty". I'm renaming the loader's variable to addedParamsMapIsEmptyOrValid so it matches the ParamsMap field and constructor parameter exactly. I'm leaving the local inside tryParseAndMergeParamsMaps alone, because its name fits what it guards.

For the maps, I'm using baseParamsDefaults and addedParamsDefaults. That follows the base/added vocabulary ParamsMap already uses and that fillAddedParamsDefaults already carries in its own name. The parameters of fillParamsDefaults and fillAddedParamsDefaults are also named md5ParamsDefaults today. I'm renaming them to match their callers so the flow reads straight through. parseAndFillParamDefault already takes a neutral paramsDefaults, so it stays as is. In the fallback branch, parsedContent2 becomes baseOnlyContent, since it is exactly the result of parsing the base map with an empty added string.

I considered pushing the renames further: into the ParamsMap field names or the pair type returned by tryParseAndMergeParamsMaps. ParamsMap already has the right names, though; only its constructor parameter still uses the older isNewParamsJsonInfoEmptyOrValid and needs updating to line up. Changing the Pair<ParsedContent, Boolean> return into a named result type would make the meaning self-documenting. But that is a structural change, and this pass is meant to be names only. Neighbouring classes are getting the same kind of naming cleanup in this sweep, with unclear parameter names replaced by ones that state the role. Keeping this one rename-only fits that.

There are no behavioural edge cases, since only local and parameter identifiers change. What matters is that no argument order shifts. The ParamsMap constructor call must keep base defaults before added defaults and keep the flag last. Each fill method must still receive the same map it did before, with base defaults filled from the file and added defaults filled from the overridable params. I'll also check that nothing else depends on these parameter names through reflection or named-argument tooling. That is unlikely for Java, but worth a quick search.

Existing tests should pass unchanged. If coverage is thin, a worthwhile test feeds a base map plus a malformed added map and asserts three things. The resulting ParamsMap reports the added map as not empty-or-valid. Base defaults from the file appear in the base slot. Overridable defaults appear only in the added slot. That pins down the meaning the new names claim, so a future swap would be caught.